The request-building code in the program fragments uses vague local names. The program request in the recycling fragment keeps its parameters in a map simply called "map". Across the fragments, names should say what a value holds, so the code reads clearly and stays consistent. Behaviour must not change.

In the recycling fragment, the request setup reads the user id and token from SessionStores. It fills a HashMap called map with userId, programId, token and appVersion, then hands that map to ProgramTask along with the fragment and the fragment manager. The name map says nothing about what the map is for. The same pattern shows up in the energy handbook fragment. The other fragments have similarly vague names, such as MODEL_NO, num, and the swapped-looking versionCheck arguments. I am renaming these to names that describe what they hold, and this fragment is one piece of that cleanup.

I rename the local map to params here. That matches the same rename in the energy handbook fragment, where the same kind of request map gets the same name. It is a purely local rename. The keys, the values, the log line and the ProgramTask call stay identical. Only the variable passed to ProgramTask changes name. No test should see a difference, but a compile check is still worth doing to confirm nothing else in the method refers to the old name.